The bean converter treats static fields like instance fields. When it serializes an object, class-level constants and shared state get written into the JSON. When it deserializes, matching JSON keys overwrite static fields and change state for the whole class. Static fields should be ignored in both directions.

In BeanConverter, the serializing path walks the fields and reads each one. The only checks are that the field is non-null, the value is non-null, and the name is not "this$0". So a static field is read through setAccessible and ends up in the output map. The deserializing path assigns every field for which json.b(fieldName) holds. A static field whose name appears in the input is therefore overwritten, and that leaks into every instance. The cause is the same in both places: nothing looks at the field's modifiers.

The simplest fix is to test Modifier.isStatic(field.getModifiers()) next to the existing conditions in both places. That follows the "this$0" exclusion and does not touch how the field list is built. Skipped statics keep their class value on read. A test should serialize a bean that has a static field and check that the key is absent. It should also deserialize JSON containing that key and check that the static value is unchanged while instance fields are still set.